The periodic reservation code is hard to follow because its fields do not say what they hold. The saved reservation record labels its date, its period and "end after" times, its repeat count and its two button lists with names like a device code, brand, region, protocol, version, flag, mode and entries. The scheduler's two timing values are called a start delay and a cycle, though one is the full period and the other is the gap before the end list. Please name all of these for what they mean. Saved files and run-time behaviour must not change.

Today the scheduler in DragLayout takes a RemoconFile as periodicTask. It computes startDelayMillis from region and protocol and cycleMillis from version and flag, treating each pair as hours and minutes. It sets remainingCount to mode plus one. It then sends the entries list, sleeps until periodStart plus cycleMillis, sends the extraEntries list, and sleeps until periodStart plus startDelayMillis. The code is sound, but only the comments explain it. The existing comment even has to spell out that "region 2, protocol 0, version 0, flag 30" means a two-hour period and a thirty-minute gap. The problem is naming and nothing else.

The cause is in RemoconFile. Its fields carry names that have nothing to do with what PeriodReservationDialog stores in them. That dialog writes the calendar year into deviceCode and the month, 12-hour hour and minute into brand, category and model. It writes spinner positions into region, protocol, version, flag and mode, and it assigns the two schedule strips to entries and extraEntries. I will rename these to savedYear, savedMonth, savedHour, savedMinute, periodHours, periodMinutes, endAfterHours, endAfterMinutes, extraRuns, startButtons and endButtons. In DragLayout, startDelayMillis becomes periodMillis and cycleMillis becomes endAfterMillis, so the scheduler reads the way the dialog's spinners are labelled.

I could keep the old fields and add getters with better names. That would leave two vocabularies for the same bytes. The public fields are assigned directly by the dialog, so anyone editing that code would still meet the misleading names. A straight rename is simpler and keeps the field types as they are: short for year and extra runs, byte for the rest, ArrayList for the lists. The write and parse methods must use the same field order, and the computeSize arithmetic with its 30-byte base must stay the same. That way the on-disk layout after the header, and the checksum range, come out byte-identical. The duration arithmetic keeps its form too. A byte hour value of at most 127 times 3,600,000 still fits in an int, so nothing new can overflow.

Because the DragLayout fields are public, every reader has to follow the rename. AlarmInfoDialog and BookingService both divide the two millisecond values by 60000 for display, and they need the new names. Beyond those, I still need to search the project for any other use of the RemoconFile fields or the old DragLayout names. The parse method in RemoconFile also reads into these fields, and it must be updated in the same order as write. The comments that describe the example and the "0 means one run" rule should use the new names so they agree with the code.

Edge cases stay as they are, and none of them is introduced here. extraRuns is still written as its low byte only. The button counts are still single bytes. The sleep guards still compare endAfterMillis against send time, and periodMillis minus endAfterMillis against the second send time, with the same strict greater-than checks. I will not change any of that, so the rename can be reviewed as purely mechanical.

A test should fill a RemoconFile with distinct values in every field and serialize it. It should check that the bytes match a known layout and that parsing gives back identical field values. That shows the rename did not reorder anything. A second check should set periodHours 2, periodMinutes 0, endAfterHours 0, endAfterMinutes 30 and extraRuns 0. It should confirm that the scheduler derives 7,200,000 and 1,800,000 milliseconds and a remainingCount of 1.